When the target test is opened from a weapon's detail page, whether on an installed weapon or in the weapon picker, the setup dialog and the Analysis page do not show the theoretical figures for the weapon(s) the test opened with. Those figures show "Unavailable" or are missing. Players should see the expected theory, such as the weapon's damage figure, as soon as the test opens and again on the Analysis page after a run. That lets them judge the measured results against the theory.

Today the picker's round-trip test only checks that its Target test opens "Arc Lance against Rivet Cannon" and that Close returns to the weapon picker. Nothing checks the theory numbers, and the setup and Analysis screens probably show "Unavailable" when the test starts from a detail page. The likely cause is that the theory is worked out only for a weapon chosen inside the test, for example through the weapon browser that fills side B. A weapon handed in from the detail page probably never triggers that calculation. I still need to find where the launcher opens the test from the detail page and make sure the theory is computed for the opening weapon(s) there, on both sides in the picker case. Patching only the Analysis view would leave the setup empty.

For tests, I'll extend the picker case so the setup must contain "128.6". I'll add a case that goes from the installed weapon's detail page through Target test and clicks the "5 s" option. It then expects "80.0" and no "Unavailable" on the setup screen. Next it starts the test, runs 1200 frames, opens Analysis, and checks the same values. This confirms the theory survives the run and isn't recomputed away. I'll also update the file header comment to mention the theory coverage.